The track-info helper classes name their captured track field `val$item`, an odd name that does not say what the field holds and reads badly beside the rest of the code. Related names in the activity are also misleading: `lastHtml` actually holds a stream URL. Rename these for readability, with no change in behaviour.

In the track details callback, the constructor stores the `AudioItem` in a field called `val$item`. The callback then reads `title` and `description` from that field to fill in `trackInfoTitle` and `trackInfoDescription` on the owner. The name is unclear and inconsistent with `owner`, so I am renaming it to `item`. The field is final, so only its constructor assigns it. The basic track info runnable and the stream info listener use the same pattern, and I am renaming their fields the same way. The order of calls stays as it is, including the comment noting that `startRefreshSpinner` runs after `refreshPlaylistAdapter` here.

In the activity I am renaming `lastHtml` to `lastFailedStreamUrl`, along with its key constants. The saved-state string values stay the same, so existing saved bundles still restore. I will grep for any remaining `val$item` or `lastHtml` references. Nothing here needs a behavioural test, but a compile and a quick check that the track info dialog still shows title and description would confirm it.